In the Shenron hook, the local names are misleading. `eff` holds the object taken from `m01.z218`, whose `z125` flag gets cleared, while the effect actually created and handed to `c185` is called `r`. I'd like the names to match what each object is, with no change in behavior.

When `withEffect` is set, the method first reads `m01.z218` into a `c033` called `eff` and sets its `z125` to false if it isn't null. Then, if `p` is non-null, it builds a `c214(20, p.z245, p.z272 - 77, 2, 8, 1)` named `r` and passes it to `c185.z125`. The name `eff` sits on the object that is not the visual effect, and the real effect has a meaningless one-letter name. Anyone reading the code would assume the first block touches the effect.

I'll give the new `c214` the name `eff` and call the `m01.z218` holder `auto`. I'm guessing from the flag being switched off that `z218` holds some automatic state; that still needs a look. `auto` is a legal Java identifier. Both try/catch blocks, the null checks, the `withEffect` and `p` conditions and the 77 px offset stay exactly as they are. This matches the local renames in the other hooks. A test only needs to confirm the code compiles and that the effect is still created at the player's x and 77 px above the player's y.